When the installed weaponmod lacks one of the weapons an equipment pack refers to, the pack should simply give no weapon. It should not fail the lookup or produce a broken item. At the Armoury, such a pack should be dropped back so the player doesn't lose it.

Today ItemEquipmentPack splits other-mod metadata into a BalkonsLink melee index and material and builds an ItemStack directly from RennoNex.balkons.getItem(...). If the weaponmod version has no such weapon registered, getItem probably returns null, and the stack is built around a null item. I want a missing item to mean "no weapon", so I'll check for null before creating the stack and leave the weapon null otherwise. The existing try/catch stays for real lookup failures. I prefer this to relying on that catch, because a missing weapon is an expected case, not an error worth logging.

BlockArmoury already skips gear setup when any part is null. Skipping alone would lose the pack, so it should drop the pack at the Armoury with func_149642_a before continuing. The test should remove "weaponmod:katana.diamond" from GameRegistry, rebuild RennoNex.balkons, and assert that getWeapon on a pack with metadata 1065 returns null.